In the Schneider contacts list, two things go wrong. When the office lookup fails, the no-connection background appears and is then immediately replaced by the normal one, so users never see that the load failed. Tapping an office can also dial the wrong number if a reload has replaced the data before the list shows the new rows. Both should reflect what is actually on screen.

Today the done callback of the getSchneiderOffices cloud call does this while the fragment is not detached. On error it calls setEmptyListNoConnectionBackground. It then always calls CommonMethods.setEmptyListOriginalBackground before hideProgressBar. The comment there even says the no-connection background is replaced right away, so the error state is wiped within the same callback. I'll reverse the order. The reset to the original background becomes the first step inside the !isDetached() block, so a success starts from a clean background and an error leaves the no-connection one in place. I'm not dropping the reset entirely, because a retry that succeeds after an earlier failure still needs to clear the old error background. The sibling list fragments get the same treatment.

onListItemClick currently indexes _Branches by position. A reload replaces _Branches before its rows are shown, so the field can disagree with what was tapped. Reading the row through l.getItemAtPosition and casting it to BranchOffice ties the phone number to the displayed adapter. Tests should check two things: a failed call leaves the no-connection background visible, and a tap during a pending reload opens the dialog with the shown row's number.